Story-radio rows show the "时长" duration wrong. The recording length arrives in seconds, but the list shows a value that is far too small. On devices in time zones with a non-whole-hour offset, the minutes can be shifted too. Rows should show the real minutes and seconds on every device.

Right now the row passes the raw `getRecordingDate()` value, parsed with `Long.valueOf`, into `Utils.formatTime` with an "mm:ss" pattern. That helper is shared with calendar dates, such as the "yyyy-MM-dd" creation date elsewhere. It therefore probably reads its argument as epoch milliseconds in the device's local zone. A length in seconds read as milliseconds collapses to nearly "00:00". Any half-hour zone offset also leaks into the minute field. The same bug pattern appears in the other audio and video adapters, so I'll fix them together.

I'll convert seconds to milliseconds by multiplying by 1000. Then I'll format through `Utils.formatPlayTime`, which must format in UTC, as the local `formatPlayTime` helpers do not yet do. I won't reuse `formatTime` with a zone argument, because that helper also serves dates. The colon split into `curTime` and `tiTime` still works on the "mm:ss" result. Lengths of an hour or more wrap, because there is no hour field. A test should check that 205 seconds gives "03:25" and 0 gives "00:00" under a +05:30 default zone.